CitySelectionLoader builds its route step as a SplashRouteContinuation with five arguments, a continuation slot that is always null coming last. No constructor takes that form, so the loader does not build. It should be accepted and route exactly like the existing four-argument form.

The class has a private primary constructor that takes the kind first. Its public four-argument constructor takes the activity, isServiceOrder flag, OrderInteractor and DatasetStorage, and always passes kind 1. The loader calls it from lambda form and adds a fifth argument, the lambda's continuation slot, which is null at that call site. Nothing matches that form. I could strip the argument at the call site instead, but that call form is how the loader is written. A small overload here keeps the loader unchanged and keeps kind selection in one place. The new constructor takes a nullable Continuation<*> and delegates to the four-argument one, so it always lands on kind 1.

The continuation is ignored. A non-null value would be dropped silently too, and that is worth a comment. The parameter types differ, so overload resolution stays unambiguous. I write the type fully qualified as kotlin.coroutines.Continuation so it can't be confused with the class's own name. Whether the loader's OrderInteractor and DatasetStorage arguments actually match these parameter types still needs a look. A test should pin down that the five-argument form with null behaves the same as the four-argument form, with invoke taking the kind 1 branch and not the else branch.